The range viewer's popup editor no longer builds. The shared UI framework it depends on has been reorganised: the text-lookup helper, the mouse drag helper and the float slider now live under new names and packages, and the other editors are being moved over to them. The popup also lays out its lower panel with an internal `sun.awt` class, which is not public API and may be missing or blocked on newer JDKs. The popup should build against the reorganised framework and standard Swing alone. Its labels, tooltips, dragging and vertical stacking should look and behave as they do today.

Today the popup in the rangeViewer package builds its eight add, insert, adjust and delete buttons with labels from `CubismText.getText`, using keys such as CUBI-0712 and CUBI-0598. It sets its plus, minus and delete tooltips the same way. For dragging, a single `ClickTarget` is shared by `DragPressListener` and `DragMotionListener`, so each motion delta is measured from the last press. The two sliders are `FloatSlider` instances from `jp.lanlanex.ui.slidable`. The bottom panel stacks its contents with `sun.awt.VerticalBagLayout`, starting with a 10 px vertical strut.

The framework has been reorganised across the project. Text lookup now goes through `Translator.tr2` in package `a`. `ClickTarget` has become `DragController` under `jp.lanlanex.framework.input`. `FloatSlider` has moved to `jp.lanlanex.ui.drag`. Other editors, such as the texture editor, the morph texture relocator and the point-shape fill handler, are moving to the same names. This file has to follow, or it stops compiling. For the text I keep every message key exactly as it is and only change the lookup call. The rest of the file stays the same.

The layout needs more care than a rename. `VerticalBagLayout` is a private JDK class, so I don't want a like-for-like swap to another internal class. The container already adds `Box.createVerticalStrut(10)`, so `BoxLayout` on the Y axis is the natural standard choice, because it honours struts and glue. `GridLayout(0, 1)` would force every row to the same height, which would stretch the strut and the sliders oddly. `GridBagLayout` would work but needs constraints on every add, which is a far bigger edit for no gain.

`BoxLayout` has traps I need to keep in mind. The constructor takes the container it lays out, so it has to be `new BoxLayout(bottomPanel, BoxLayout.Y_AXIS)`. Passing `this` or a different panel throws "BoxLayout can't be shared" on the first layout, not at compile time. The two layouts also treat width differently. `VerticalBagLayout` probably stretches each child to the full panel width. `BoxLayout` instead respects each child's maximum size and `alignmentX`. So the slider rows may come out narrower, or unevenly aligned if their alignments differ. I'll check the popup visually, and if needed set maximum widths or a shared alignment on the children.

The drag handler change also depends on other files. `DragPressListener` and `DragMotionListener` must now take a `DragController` in their constructors. `FirstSliderListener` and `SecondSliderListener` must still fit the moved slider's `addSlidableListener`. Those classes are probably in this package and still need a look, along with any other rangeViewer class that imports the old packages. I'm also assuming `SimpleButton`, `FontUtil`, `InsetsUtil` and `MathUtil` keep their current packages, which the imports suggest. I'll update the comment about the shared handler so it names the new type.

What needs checking is mostly behaviour that should not change. The project should compile with no `sun.*` import left in this file. For each key, the button labels and tooltips should match what the old lookup returned. Pressing and dragging on the popup should still measure deltas from the most recent press through the one shared controller. The bottom panel should still stack vertically with its 10 px gap at the top. A small UI test could build the popup and assert the layout type and child order of the bottom panel. It should also assert that none of the button texts are empty.